The same price-selection flow is called under different method names on each screen: `loadOrShowPrices` on ItemListActivity and `dispatchOffer` on CartActivity. The quantity and add-to-cart listeners should call one consistently named entry point on every screen. That makes them easier to read and keep in sync.

IncreaseQuantityListener branches on the activity class. In the ItemListActivity branch it calls `loadOrShowPrices(itemId, parama, "1", SuccessCallback)`. In the CartActivity branch it calls `dispatchOffer` with the same arguments and a `CompletionCallback`. The sibling listeners follow the same pattern and even carry comments saying the branches mirror each other. They differ only in the method name and the callback type. The two names hide that the calls do the same job, so I am renaming both activity methods to `handleSelection` and leaving their signatures and callback interfaces alone. Unifying the callback types as well would be a bigger refactor than this needs.

Every call site has to move together. That covers IncreaseQuantityListener, DecreaseQuantityListener, AddToCartClickListener and AddItemClickListener, including the nested plus/minus handlers and the comments that name the old methods. The activities themselves need the definitions renamed, and I still need to search for any other callers. A compile is the main check. Beyond that, a test should confirm that one increase on each screen still raises `paramf` by exactly one.